The shopping cart has three faults in its selection handling. If I select a shop's head, scroll it off screen, and clear one of its goods, bulk delete still treats the head as selected. Goods I deliberately kept can then go, or the section loses its header. If I tap a head or "select all" and leave the cart at once, the delayed totals update still runs against a screen that is gone and raises an error. Tapping the head of a section that arrived without goods can fail outright. Selection, deletion and leaving the cart should all behave predictably.

In FragmentCart, tapping a head flips headSelected for that head. It then walks the section's inner map in cartSelections and sets every goods the same way. After notifyDataSetChanged it schedules a 200 ms Observable.timer on the main thread, which calls updateTotals() once. Toggling a single goods recomputes headSelected for its head, but nothing updates the head row's own selected flag on its SectionCart. Bulk delete and the head tap read that flag. When the head row is bound on screen, the view probably keeps it in step. Once it has scrolled away, the flag probably stays at whatever the head tap left it.

That is the first bug. I select head 103/106, scroll to position 4, and clear the goods at position 2. headSelected now says false, but the row still says selected, so the delete path probably treats the whole section as chosen. My fix: after a goods toggle settles headSelected, walk adapter.getData() and copy the value onto every row whose head id matches checkCart.getHeadId(). I prefer writing the model over relying on a rebind, because the delete code reads the model, not the views.

The second bug is the timer. Nothing ties it to the fragment's lifecycle, so leaving within 200 ms lets updateTotals() run after the views are torn down. I could null-check views inside the callback, but the fragment already has bindUntilEvent. Composing with bindUntilEvent(FragmentEvent.DESTROY_VIEW) drops the pending update together with the views. DESTROY_VIEW rather than DESTROY fits, because the callback only touches views.

The third bug is in the head tap. It calls sels.entrySet() on cartSelections.get(headId), and the loader only puts an inner map for sections that arrived with goods. A section with no goods therefore hands back null. I'd rather have the loader always put an entry, an empty HashMap in the else branch, than guard every reader. An empty loop is then correct. The head-tap comment that says the inner map exists only for sections with goods becomes wrong and needs trimming.

For tests, I want FragmentCartTest to reach the lifecycle, so I keep the ActivityController from buildActivity(...).setup() instead of only the activity. The first test selects the head, scrolls it off, clears the goods at position 2, and bulk-deletes through actionButton3 and button_del. It expects the server cart to be "[106x1, 107x1]", four rows left, and the first head named "商城直发". The second test registers an RxJavaErrorHandler that collects errors. It taps the head and a pressed select-all, then pauses, stops and destroys the controller before the timer fires, idles, and asserts nothing was reported. Since this test resets and registers a handler on RxJavaPlugins, teardown has to call RxJavaPlugins.getInstance().reset() next to RxJavaHooks.reset() so the handler doesn't leak into other tests.